The time-record sync no longer fits the code around it. The settings model now keeps values as text and offers typed reads, and the UTC parsing helper that the sync tasks share now gives back a Joda DateTime. The users and permissions sync tasks already follow both. Time-record sync still uses an older timestamp type and the old settings read, so it falls out of step. It should build again, and it should decide its send/receive direction and compare timestamps the same way those tasks do.

Right now TimeRecordSync allows sending when SERVICE_SYNC_DIR_USERS reads as 1 or 3, and receiving when it reads as 2 or 3. It reads the setting through getValue(). On receive it parses the record's ChangedDateTimeUTC with Utility.parseUtcDateTime into a timebase.ChangeTimestamp. The stored ChangedDateTimeUTC is then looked up by RecordID to check whether the row exists and how old it is. The Setting enum now stores text and has typed accessors. getIntValue() falls back to the default when the text is blank or cannot be parsed, so that is the accessor for a numeric direction code. SyncUsers and SyncUserPermissions already assign the parse result to org.joda.time.DateTime, so the helper probably returns that type now.

I will change the four direction checks to getIntValue(), keeping the same values 1/3 and 2/3. Time records still follow the users' direction setting. I will also make the local timestamp a DateTime and swap the import. I could keep a thin adapter around the old timestamp type, but then two time types would run through the sync code. Using DateTime everywhere is simpler.

Further down, where the age check compares the parsed timestamp with the stored string, I still need to look. Any method calls on the old type have to become DateTime calls such as isAfter, the way SyncUsers now does. I also need to check how parseUtcDateTime handles an empty or missing ChangedDateTimeUTC. A test should pin down the direction mapping for 0 through 3 and for a blank setting. It should also check that an incoming record newer than the stored one updates it, while an equal or older one is skipped.